The trim state in TrimController sometimes loses updates. Three coroutines on Dispatchers.IO write to trimStateFlow at the same time: one for the frame bitmap, one for current time, and one for seek completion. When they overlap, one write can overwrite another, for example a new bitmap can be undone by a stale currentTime write. Every update should be kept, no matter how the writes interleave.

Each writer currently reads trimStateFlow.value, calls copy on it, and assigns the result back. That is a non-atomic read-modify-write. The three collectors run concurrently on Dispatchers.IO. If the frame loader sets bitmap and framesWidth while the currentTimeFlow collector is between its read and its write, the collector writes back a state built from the old snapshot, and the new bitmap is lost. The seekCompleteFlow collector has the same race. The comment says bitmap and framesWidth are set together so the strip width matches the image. That only holds within one write. A lost update can still leave the strip showing stale content.

I'll switch every writer to MutableStateFlow.update. It retries a compare-and-set until the transform applies to the latest value, so each change lands on the newest state. A Mutex around the writes would also work, but it adds suspension and needs a lock that every writer must remember to take. The transforms are cheap and have no side effects, so retrying them is harmless. That matters because the seek transform reads currentTimeFlow.value inside the lambda and may read it more than once.

A test should run the bitmap write and many currentTime writes concurrently, then assert that the final state keeps both the bitmap and framesWidth.